The BTC address type bottom sheet, where users pick legacy or segwit deposit addresses, is hard to read and maintain. It depends on helper packages and members with unclear names, such as k_2, z_2, h_2, q2, O2 and t1, so it is hard to tell what happens on each click or lifecycle step. Its binding import and root view type also disagree with the rest of the project. The sheet should read in terms of the standard Kotlin runtime and AndroidX fragment APIs and use the project's own binding and utility classes, with the same behaviour.

Today the sheet imports its binding from a bindings package and pulls in hk.k_2, hk.z_2 and uj.h_2. Null checks go through k_2.h and k_2.g, and an uninitialised lateinit throws through k_2.v. The view model lazy is typed h_2 and built with FragmentViewModelLazyKt.b and z_2.b(MainViewModel.class). Each card click writes the segwit flag to AppPreferences, calls onBtcTypeChanged on the view model and then calls O2(). Colours come from ContextCompat.c(q2(), ...), and the teardown override is t1(). Anyone reading it has to guess that O2 closes the sheet and t1 is the view teardown hook, and those guesses are what I want to remove.

The sibling files already point the way. The ViewModelStoreProvider and FactoryProvider helpers are moving to Function0 and Lambda with invoke(), requireActivity().getViewModelStore() and getDefaultViewModelProviderFactory(). Another sheet is moving to kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat. This file should match, so I will use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, kotlin.Lazy, Reflection.getOrCreateKotlinClass, requireContext(), dismiss() and onDestroyView(). The binding import moves to ir.dalrotor.binding, and getColorFromAttr is called on ViewUtilsKt rather than ViewUtils. The ViewUtilsKt move probably needs a look elsewhere to confirm that the class exists under that name.

There is also a real type mismatch. onCreateView assigns binding.getRoot() to a NestedScrollView, but the binding class currently declares its root as a ConstraintLayout. The binding is being changed to NestedScrollView in step with this file. The layout XML probably has to agree with it, or the cast in bind() will fail at runtime, so I need to check that too.

For the view model I could keep passing all three providers, including BtcTypeSheet$CreationExtrasProvider. I will call createViewModelLazy with the store and factory providers only. Whether the extras provider class is then unused needs a check, and it should be removed if nothing else refers to it. Its removal will probably also make the existing comment that says "store, extras and factory" come from the host activity inaccurate, so the comment should be adjusted. What matters is that the store comes from requireActivity(), so the sheet keeps sharing the activity's MainViewModel instance, and that instance outlives the sheet. That sharing is how onBtcTypeChanged reaches the screen underneath.

The edge cases stay where they are. The lateinit guards on binding and sessionManager keep the same shape and only swap the throwing call: assign null after the throw, and fall through to the else branch for the last click listener. The stroke logic still gives the selected card R.color.color_dashboard_gradient_3 and the other card the neutral_button attribute colour. onDestroyView still calls super before clearViewCache, and the click handlers keep the order of writing the preference, notifying the view model, then dismissing.

A test should open the sheet with a segwit preference of true and of false, and check which card gets the highlight stroke. It should click the legacy card and assert that setSegwitEnabled(false) was stored, onBtcTypeChanged ran on the activity's MainViewModel instance, and the sheet was dismissed. It should do the same for the segwit card with true. It should also assert that onCreateView returns a NestedScrollView root, and that the sheet and its host activity resolve the same view model instance.